In PortLabelPlacer, the isLabelled check keeps the node-label data provider in a local variable with a misspelled, misleading name that suggests edge references. It should be renamed so the name matches what it holds, with no change in behaviour, so readers are not misled.

Right now isLabelled fetches the provider registered under DataKeys.NODE_LABEL_KEY from the LayoutGraph and stores it in a local called egdeRefs. The name is both misspelled and wrong in meaning: the provider maps nodes to labels, and the method queries it with the edge's source and target nodes, not with edges. Anyone reading the method could easily assume it looks up edge references. The comment right above it already describes the real logic, which is true only when the provider exists and either endpoint has an entry.

I'm renaming the local to nodeLabels, which matches the key it comes from and how it is used. The null check on the provider and the short-circuit before the get calls stay exactly as they are, so the method returns the same results. No other code needs to change because the variable is local. Since behaviour is unchanged, no new test is needed, but existing tests covering labelled and unlabelled edges should still pass.